The settings helper that every screen uses to read stored values has an unclear class name, and its accessors are single letters: c, a and b. Call sites like the AdMob-toggle read in the instructions screen are hard to understand. Reads should show what they return. Behaviour must not change.

The instructions activity sets admobEnabled by calling a_2.c(this).b("myadmobOnState", false). From the call site alone, nobody can tell that c builds a store over the default SharedPreferences, that b reads a boolean, or that a reads a string. The same pattern appears in the start, settings and final screens. It also appears in the application class, which reads the interstitial, native and banner unit ids through a with literal fallbacks. I want to rename the class and its three methods to descriptive names. The existing javadoc already describes what they do. I will keep the signatures and the delegation to SharedPreferences exactly as they are, so defaults and keys stay identical.

A rename touches every caller, so each activity import, the application class and its javadoc mentioning a_2, and the existing store test all need updating together. I will keep the package as it is, so the new import stays in d.a.a. The test should still pin that a stored string and a stored boolean come back, and that missing keys yield the given fallback.